The choice-rewards mapping file has fallen out of step with the data classes it builds. The config, modal, election, checkout, gift-card request, reward-type, program-overview and transaction-history models now use different property names, so the named arguments in these mappers no longer compile. Checkout also cannot be mapped without a shipping address, although orders that hold no physical gift cards have no address to give. Each mapper should fill the current property names with the same values as before, and should accept a missing shipping address. Until then the module does not build and address-free orders are blocked.

Almost every function in this file builds an interactor or network model with Kotlin named arguments. Those names must match the constructor parameters exactly. The data classes have been renamed alongside other call sites: the interactor implementation now builds its models with names like hasHealthAccounts and shortDesc, and the presentation extensions use onItemClicked and streetAddress. So calls here such as ForYouSliderData(description = ...), PoSectionData(currentElectedRewardTypeDesc = ...), ChangeRewardModalData(message = ...) or OrderCheckoutRequest(isSpouseRewardSelection = ...) now point at parameters that no longer exist.

The fix is to rename each argument and leave every value expression alone. Many of the new names match the response fields directly, as in shortDesc = shortDesc and miscTitle = miscTitle. Others take a different name entirely, as in sortValue = objId, rewardType = RewardTypeName.parse(identifier), totalAmountRedeemed, giftCardTransactions and cardURL. I keep named arguments rather than switching to positional ones. Several of these classes have neighbouring parameters of the same type, such as the three brand strings on ChoiceTransaction and the String fields on the modals. A positional call would still compile if the order shifted and would quietly put values in the wrong fields. I also keep the logic exactly as it is: the null defaults (orEmpty, orFalse, the fallback to an empty string), the createdAt parse that turns failures into null, and the transaction filters by RewardTypeName. This is purely an alignment with the renamed models.

The other real change is the shipping address. OrderCheckoutRequestData.toNetworkModel, the list mapper for RewardOrderItemData, and the gift-card list mapper marked with @JvmName("toNetworkModel_2") all take a non-null GiftCardAddressForm today. That forces callers to invent an address for orders with no physical cards. I will make the parameter nullable at all three levels, since it is only passed down. When an item's giftCards is null, the safe call skips the gift-card mapper and the address is never used. When gift cards are present, a null address reaches ChoiceGiftCardRequest as a null giftCardAddressForm. That request class has to accept a nullable value, and I need to check how the serializer handles null: whether it omits the field or sends an explicit null, and whether the backend accepts that.

Some behaviour stays the same and I am not changing it here. RewardsTypeName.valueOf still throws IllegalArgumentException for an unknown fulfillment type value, which fails the whole mapping, as the doc comment says. Every amount is still sent as USD. The two list toNetworkModel overloads still need distinct JVM names, so the annotation stays.

Outside this file, the model classes themselves and every reader of the renamed properties have to move too. That includes the interactor that builds the template data, the presentation extensions and the details view model. The callers of the checkout mapper can then drop any placeholder address. I will check each reader with a build rather than assume the rename covered them all.

Tests should check field by field that each response value lands in the intended property, especially where the names differ. Examples are objId going into sortValue, fulfillmentDetails.url going into cardURL, and the debit total going into totalAmountRedeemed. For checkout, one case should map an order with no gift cards and a null address. A second should map physical gift cards with an address and confirm the brand id, isPhysical, amount, the "USD" currency and the address all come through. A third should cover gift cards with a null address, so the behaviour for that mix is written down.